HashCodeBuilder's hashCode() mixes in the object's identity hash, so two builders that are equal by value usually report different hash codes and misbehave as keys in hash-based collections. Its compareTo() also misorders builders whose codes are far apart. Both should depend only on the accumulated code.

Right now hashCode() returns super.hashCode() plus the accumulated hashCode field. The identity hash differs per instance, so builders holding the same accumulated value almost never agree. If equals() compares by value, that breaks the equals/hashCode contract, and lookups in HashMap or HashSet miss. The fix is to return the field alone. I am not going to mix in some other stable salt, because nothing beyond the accumulated code defines the builder's value. compareTo() currently returns hashCode - another.hashCode. That subtraction overflows when the codes are far apart, for example a large positive against a large negative, and then the sign flips and the ordering stops being transitive.

Integer.compare gives the correct numeric order with no wraparound. The null branch still returns 1, so null keeps sorting below every builder. The other HashCodeBuilder variants in the project have the same two problems, so they get the same treatment. Tests should check that two separately built builders with equal values have the same hashCode and compare as 0. They should also check that a builder at Integer.MIN_VALUE compares below one at Integer.MAX_VALUE.